The settings screen's `ContentInvoker` still stores its callbacks (`onBack`, `onThemeChange`, `onHistoryChange`, `onReset`, `onEdit`, `footer`) as the kotlin.jvm `Function0`/`Function1` types. The rest of the settings code, including `SettingsScreenContent`, `DialogInvoker`, `LazyListContent` and `ReaderSettingsSection`, is moving to the project's own callback types. `ContentInvoker` should accept and hold those same types so it works with the rest of the settings UI without casts or mismatches.

Today `ContentInvoker` holds six lambda fields typed as `kotlin.jvm.functions.Function0` and `Function1`, and its constructor takes the same types. It stores them next to `state`, a Modifier and the `action`/`defaults` ints. The surrounding settings code is being moved to the `ee` callback types. `SettingsScreenContent` now casts to `ee.a_2`/`ee.c_2` before calling `AppUtils.SettingsScreen`, and `LazyListContent` and `ReaderSettingsSection` take them too. Whatever builds `ContentInvoker` will therefore probably hand it `ee` types, and the old field types would no longer line up. The mapping follows the other files: no-argument callbacks (`onBack`, `onReset`, `onEdit`, `footer`) become `ee.a_2`, and the one-argument theme and history callbacks become `ee.c_2`.

I will change the field and constructor parameter types only. I will drop the unused `Function0`/`Function1` imports but keep `Function2`, because the class still implements it. I am not putting adapters around the old Kotlin function types, because that would bring back the mismatch the other files are removing. Anything that constructs `ContentInvoker` or reads its fields, probably around `AppUtils.SettingsScreen`, still needs a look to confirm it passes and expects the new types. A test should check that a `ContentInvoker` built with `ee` callbacks forwards them to `SettingsScreen` unchanged, with `action` and `defaults` kept.